The room tests each wait for asynchronous UI and signalling effects through a polling helper on the room fixture that only returns true or false. Every call site has to remember to wrap it in assertTrue, and one forgotten wrapper silently turns a check into a no-op. When a wait does time out, the failure says only that a condition was false, not that a wait ran out. I want one shared wait that fails the test itself on timeout, used the same way by every test, including those outside the room fixture, with the room tests' duplicated helpers tidied up.

Today RoomFixture has a protected static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms between tries, for up to 500 tries, which is about five seconds. Then it returns false. In VideoPageTest every use is wrapped in assertTrue. That covers the camera publish and withdraw messages a peer sees, the mic toggle, the camera switch, the speakerphone toggle, the user count reaching "2", the floating surface leaving the ViewPager, and the surface state text. RoomFixture's own join ends the same way, waiting for meeting_more to become enabled.

The trouble is that this helper returns a value and leaves failing to the caller. Nothing stops a call without assertTrue from compiling and passing after five seconds of waiting. The helper also lives on the room fixture, so any test that does not extend it needs its own copy. I plan to use the shared waitFor on AppUnderTest instead. The fact that the results will simply be dropped does not show that it fails the test itself when the condition never holds. I still need to check that it does, that it keeps idling the main looper on each pass as the old one did, and that its timeout is no shorter than about five seconds. Then I delete the fixture copy and its BooleanSupplier import, and add a static import of AppUnderTest.waitFor to VideoPageTest, UserDialogTest, ChatTest and RoomFixture.

I choose this over keeping the boolean and adding a second asserting wrapper on the fixture. Two helpers with nearly the same name would keep the trap open, and they would still be tied to RoomFixture. Changing the return type to void also matters: any caller I miss that still wraps the call in assertTrue will fail to compile, so the compiler finds every site for me. The one wait that ends in getNextStartedActivity keeps its assertion on the started intent, because that check is a real assertion and not a wait.

While I am in these files, UserDialogTest and ChatTest each carry a private row(RecyclerView, int) that lays the list out and returns the item view. They differ only in height, 800 against 1200. I move a single protected version into RoomFixture using 600 by 1200. The UserDialogTest rows should still be laid out and bound at the taller size, but I need to confirm that the rows it reads, the user rows and the camera_childs row, still get view holders. I also add a small sent(List<JSONObject>, String) helper on the fixture that checks whether a received message carries a given "name". It is probably for other tests that check which messages a peer received. The assertTrue import stays in files that still make plain assertions.

There is no new behaviour to test here beyond the helpers themselves. The existing suites should pass unchanged. The thing to pin down is that a condition which never becomes true now fails at the wait with a clear timeout, rather than passing quietly or failing later with a vaguer error.